Several list screens decide whether a pull-to-refresh is in progress by checking the pull view's state against a bare 6. Nobody reading the code can tell what 6 means. If the pull view's state numbering ever changes, these screens silently stop ending refreshes or replacing their lists. The check should refer to the pull view's own named update state.

In MyCarListActivity, three places compare pullDownView.getMyState() with the literal 6: the network-error branch (ERR_CODE_NET_CONNECT_EXCEPTION), the other-error branch, and the success path. In the success path, state 6 means the fetched albums replace database wholesale, endUpdate() is called and the header is hidden. The same magic number appears in MyLocListActivity, MyCarGjListActivity, MyCarHistroyListActivity and the two TheBoundSomeDD activities. A named constant on PullToRefresh, STATE_UPDATE, makes the meaning explicit and ties every caller to the view's definition. The value stays 6, so behaviour does not change. I still need to confirm that PullToRefresh defines STATE_UPDATE as 6 and that getMyState() returns that field.

I am taking the constant from PullToRefresh rather than adding a local constant in each activity. Per-activity copies would keep the duplication and could drift from the view. The pullDownView != null guards and the append-versus-replace logic stay exactly as they are. Some nearby comments still say "state 6", and they are worth rewording to match. A test should put the pull view into its update state, deliver both a success and a failure, and check that endUpdate() runs and the list is replaced only in that state.